In the change-mobile screen's submit handler, the new phone number typed by the user sits in a variable named as if it were a verification code. Beside the real code field, this invites mix-ups. It should read as what it holds, with no change in behaviour.

On the btn_sub click, the handler reads tv_old_mobile, et_new_mobile and et_code. The text from et_new_mobile goes into new_mobile_code. That local is then checked for emptiness, with the toast "新手机号不能为空", and passed as the second argument to mPresenter.changeMobile. The name suggests a code, while the variable code holds the actual verification code. Anyone maintaining this could easily swap the two arguments. The same class of slip has crept into sibling screens: in the company-auth submit, the name and user fields were crossed into each other's variables.

I rename the local to new_mobile_number and update its two uses, the empty check and the presenter call. Argument order and the toast texts stay the same. The old mobile is still read from the label and still isn't checked for emptiness, which the comment already notes. Because this is a pure rename, there is no behavioural test to add. The existing flow should still call changeMobile with the old number, then the new number, then the code.